In the operator's team float list, each agent row shows only a status dot, the name, "limit X" or "none", and the amount owed. It never says when an agent is blocked, and it doesn't show a team-level limit. The operator needs each row to show the name, a blocked marker, the balance, and "owed X · limit Y or team", so they can judge an agent at a glance.

Right now `TeamSellers` builds each row inline. It gets a status from `statusFor(owedTzs, limitTzs.takeIf { it > 0 })` and draws a `StatusDot`. Then comes a column with the name and "limit …", where a limit of zero or less prints "none". The owed amount in TZS sits on the right, and tapping the row calls `writeActing(acting, s)`. Because the row only reads `s.name`, `position.owedTzs` and `position.limitTzs`, it has no way to show that an agent is blocked. It also can't say that an agent with no limit of its own falls under the team's limit.

I want the fuller row to live in a single composable, `TeamFloatRow(s, onClick)`, and not grow inside this lambda. `items(f.sellers)` then just delegates to it and keeps `writeActing(acting, s)` as the click. I still need to decide how `TeamFloatRow` picks between the agent's own limit and the team's. The zero-or-less rule used by the old code is the natural place to start. Other screens that build similar rows should probably be checked too. Tests should open More → Float as the operator and check the blocked marker and the "owed … · limit …" line. They should also check that tapping a row still opens that agent's action.